Weather data for a city is reached under two names. Some code uses CityWeatherData, and other places use CityWeather and WeatherRepository. Callers should share the single weather data type that WeatherDataManager serves, so that the animation update path in the dispatch runnable stays consistent with the rest of the app.

In DispatchRunnable, case 1 takes the MainActivity from `third`. It then calls `animationConfig.update` with the video holder, `first` cast to CityWeatherData, and `second` cast to List. The file already imports WeatherDataManager from the same package. The cast is the only place here that names the old type, apart from the import. Neighbouring code is moving to WeatherData, for example HealthActivity and the click handling that now calls WeatherDataManager.getWeatherData. So this cast and the import have to follow. Otherwise the file probably won't compile once the old type is retired.

I'm only changing the type name and not adding a conversion or an adapter. The value passed as `first` presumably comes from the same manager. I still need to check that `animationConfig.update` now takes WeatherData, and that whoever posts this runnable passes that type. A wrong type would only fail at runtime as a ClassCastException. A test should drive case 1 with a WeatherData instance and confirm that the animation update runs.